The EventBus calls in the registration helper use cryptic single-letter method names, so it is hard to tell which call registers, unregisters or checks registration. They should read as the standard getDefault, register, isRegistered and unregister, with behaviour unchanged and the naming consistent across the project.

Today register(target) first asks Services.getInstance().getSubscriberInfo(clazz). If that returns info, it tries EventBus.d().c(target) inside a try that swallows any Throwable, then returns. Otherwise it looks for subscriber annotations and calls EventBus.d().c(target) only when usedAnnotation is true. unregister checks EventBus.d().a(target) before calling EventBus.d().d(target). The single-letter names are unclear. From how they are used, d() is the default bus, c registers, a tests registration and the second d unregisters. I rename each call to its descriptive equivalent rather than adding aliases beside the short names, since two names for one operation would keep the confusion. The swallowed-Throwable path and the isRegistered guard stay as they are, so unregistering an object that was never registered still does nothing.

Other call sites mix getDefault() and d() with b, c and d, so they need the same renaming. A short b probably means post. A test should check that an annotated class is registered, that a class without subscriber methods is not, and that calling unregister twice does not throw.